The ApiInvocation lambda class, which invokes MediaUiComponents.EmptyState, has field and parameter names that don't match what they carry. Names like key, name, path, scope, handler and mode suggest an API call, not an empty-state message, title, action label, icon, click callback and default-argument mask. Readers get misled. The class should read as what it is, with no change in behaviour.

Right now ApiInvocation stores five values and a byte. Its invoke method forwards them, in order, to MediaUiComponents.EmptyState, together with the Composer passed as the first argument and a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). The call site shows the real roles. The three strings are the message, title and action label. The ImageVector is the icon, the Function0 is the action callback, and the byte is the defaults bitmask that EmptyState receives last. The current names (key, name, path, scope, handler, mode) describe none of this. The constructor's unnamed int i is likewise probably the caller's changed flags, which the class ignores.

I'll rename the fields to message, title, actionLabel, icon, onAction and defaults. I'll rename the constructor parameters to match and give invoke's arguments descriptive names. The class name itself stays, because other code probably constructs it, and that needs a look before any rename. Field order, the argument order into EmptyState, the byte narrowing of defaults and the Integer cast are all kept exactly, so behaviour doesn't change. The public fields change name, so any direct readers elsewhere need checking. A test could confirm that invoke still passes each value to the same EmptyState position, along with the defaults mask.